The upload test for videos, `aVideoGoesAsAZipOfTheClipAndItsOverlayWithAThumbnail`, writes a text string into the ".mp4" clip and pretends it is a recording. It should carry a real, short, decodable video instead, like the ones the phone's camera records. That way the zip of clip, overlay and thumbnail is checked against realistic bytes, not placeholder text.

Right now the test creates a temp ".mp4" file and writes the UTF-8 bytes of "not decodable here, only carried" into it. It keeps those bytes as `frames` to compare against what ends up in the upload zip. Nothing about that clip resembles a video. Other tests are moving to real footage filmed on the host through the camera helper, which runs ffmpeg from a lavfi source with a tone, in H.264 and AAC. This test should match them, so the upload path handles a genuine MP4.

I'll film the temp file with `HostCamera.film` from "testsrc=size=720x1280:rate=30" for 1 second, the same portrait source the editor and offline-queue tests use. Then I'll read `frames` back from disk with `Files.readAllBytes`, since the content is no longer a literal I know in advance. The assertion that the zip carries the clip byte-for-byte stays as it is. `StandardCharsets` may no longer be needed here; it is still worth checking for other uses before dropping the import. The test now depends on ffmpeg being installed on the host, and the helper fails the test if ffmpeg exits non-zero.